The navigation API names the same ideas differently in different places. rememberNavController takes deeplinkNavProcessors and startScreenInit, while navigateToRoot takes typeOfRoot and factory. Callers have to remember several names for one concept, and named-argument call sites read badly. The public parameter names should be shorter and consistent, so that a start screen lambda is called the same thing wherever it appears.

Today rememberNavController takes deeplinkNavProcessors plus a startScreenInit lambda. It calls that lambda inside the rememberSaveable init block, and only when nothing was saved. NavController.navigateToRoot calls the equivalent lambda "factory" and the class argument "typeOfRoot". I want one vocabulary for callers. The parameters become deeplinks and startScreen here. In navigateToRoot they become screenClass and startScreen. I keep the NavController constructor's deeplinkNavProcessors name because it is internal wiring, and I only pass deeplinks into it in both places.

Inside the init block the local val startScreen now shadows the lambda parameter. The right side still refers to the parameter, so the local can be declared from it. The local stays unchanged after that, so behavior is the same. Because renamed named arguments break callers, every call site of rememberNavController and navigateToRoot needs updating, along with the comment that mentions startScreenInit. A test should confirm two things: a fresh controller builds its single back stack from the startScreen lambda, and on restore the lambda is not invoked.